The player bar under the surah list goes stale. Its seek bar and play/pause icon refresh only once, a second after the screen is built, and only if a player already exists then. A surah started later leaves the bar at zero length, the thumb never moves, and the icon can show the wrong state. The bar should keep tracking whatever track is playing, whenever it starts, and dragging the thumb should still seek. Play/pause, previous (restart) and next (jump to the end of the track) should behave as they do now.

Right now onCreateView wires everything with inline lambdas. Play toggles pause/start and then calls updatePlayIcon and updateSeekProgress. Next seeks to the player's duration, previous seeks to 0, and an anonymous SeekBar listener seeks only when fromUser is true. The single postDelayed block runs updateSeekProgress and updatePlayIcon once, after 1000 ms. That one-shot refresh is the cause: the seek bar starts with max 0 and progress 0 and is only touched again by that first refresh and by a play click, so a player created after that first tick never gets its duration or position reflected.

I want the first refresh still to wait a second, but then to repost itself so a player made later is picked up. Instead of growing the lambda, I'll hand the posting to TaskDispatcher(0, this), and route the buttons and the seek bar through PlayerControlClickListener with an action code (0 play, 1 previous, 2 next) and SeekBarListener. That keeps the fragment's wiring short and puts the per-control behaviour in one place. I still need to check that those classes do exactly what the lambdas did, including the fromUser guard and the null-player cases. The SeekBar import then goes from this file. A self-reposting runnable has to stop once the view is gone, so I'll check how it's cancelled when the view is destroyed.

The tests should drive the real views instead of calling the helper classes directly. After idling several seconds, the seek bar's max should equal the track's duration and its progress should follow the player. A touch on the bar should seek the player. Play should toggle the icon, previous should return to 0, and next should run to the end and reset the row and play icons.